The config provider initializers, such as SplitScreenInchesMinProviderInit, depend on Kotlin runtime types under unclear short names like k.i0.c.a and k.i0.d.k_2. That makes the code hard to read and maintain. They should refer to the standard Kotlin function and lambda types under their real names.

SplitScreenInchesMinProviderInit is a lazy initializer that extends k_2<ValueProvider<Float>> and implements a<ValueProvider<Float>>. By how the class is used, these are probably the Kotlin lambda base class and the zero-argument function interface. ConfigsFactory and the other *ProviderInit classes use the same short names, plus j_2 for parameter checks and l_2 for one-argument transformers. Nobody reading the code can tell what these types are.

I'll switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and keep the generic argument as it is. Only the imports and the class header change, so the class body should need no edits, but it still needs a look. The sibling initializers and ConfigsFactory have to change in the same pass. ConfigsFactory also gets Function1 and Intrinsics.checkParameterIsNotNull, so any shared signatures must still line up. A test should check that the initializer still builds the Float provider through createWebValueProviderFloat with a default resource that parses as a float.